The multipart request body misbehaves in two cases. When the same body is written more than once, as on a retry, the progress it reports keeps counting up from the previous attempt. For a part larger than an Int can hold, the computed content length comes out wrong. Both should be correct.

The length computation adds, for each part, the size of the "Content-Length: " header line plus the blank line, the body bytes `l` and the trailing CRLF. That last group, `CRLF.size + l + CRLF.size`, is forced through `.toInt()` before being added to the Long `result`. Since `l` is probably the part's Long content length, any body over the Int range wraps and corrupts the declared total. I can simply drop the conversion and let the sum stay Long. The neighbouring terms already call `toLong()`, so the result stays Long throughout. Other Int terms such as `contentLength` are small and need no change.

The second problem is that `totalSent` is only ever added to inside the counting sink in `writeTo`. A retry or second write therefore starts from the old count and reports more than the total. Resetting `totalSent` to zero at the start of `writeTo` fixes this, rather than resetting it after completion, because a write that fails partway would leave a stale value. Tests should check that the content length is right for a part of more than 2^31 bytes, probably with a fake body that only reports its size. They should also check that calling `writeTo` twice reports progress from zero up to the total each time.